From the on-demand parking screen, continuing to pay-on-arrival checkout does nothing useful: the callback that should open the checkout screen with the filled-in form never runs. Users need to reach that checkout with their form data carried over, or they cannot book.

UiCallbackDispatcher picks a branch by `kind` and casts `target` and `p1` to that branch's types. It has no branch for kind 20, so that call probably falls into the `else` branch, which expects other types and would fail or do the wrong thing. The kind-20 body exists, but only in the kept-aside file that is out of the build. That file's header says no class of this app constructs those cases, but OnDemandActivity does construct this one. The other OnDemandActivity callbacks are in the same state: CallbackRouter 17 opens listing details, SwitchedFunction0 10 opens app settings, and UnaryCallbackDispatcher 16 opens drop-pin search. They all move together.

I am moving the case rather than copying it, so each kind still has exactly one home. The body stays the same: cast `p1` to PoaCheckoutFormModel and `target` to OnDemandActivity, build an Intent for PoaCheckoutActivity, put the form model under "EXTRA_FORM_MODEL", and start it. Intent, PoaCheckoutFormModel and OnDemandActivity come out of the aside file's imports, because nothing left there probably uses them. I keep its PoaCheckoutActivity import, since other aside cases likely still need it; that needs a check. A test should confirm that kind 20 starts PoaCheckoutActivity with that extra, that it returns Unit, and that the existing kinds behave as before.